The request callbacks, including the out-trade-number one, refer to activity members that the activity probably does not declare under those names: an error message, an error code and a "should handle result" flag. The build probably fails because of this. The callbacks should use the activity's own member names so the project compiles, without changing what any callback does.

`OutTradeNoCallback` does three things today. It copies the response message and error code onto the activity in `onHandleResponse` before decoding the "result" extra. On success it calls `dismissProgress` and then, only if `progressActive` is still set, passes the decoded string to `getOutTradeNo`. On failure it stores the error's code and message, dismisses progress and, under the same flag, shows a notice dialog with the message for code 10 or `error.showError()` for any other code. Those fields (`errorMessage`, `errorCode`, `progressActive`) probably do not match what the activity declares. The likely names are `mErrorMsg`, `mErrorCode` and `isHandlerResult`. I will point the callback at those rather than rename the activity's fields, because the activity's own code and the sibling callbacks probably use those names already, so renaming them would spread further.

This is a pure rename. The order of assignments, the check after dismissal and the code-10 branch all stay the same. I still need to check that the same renames land in the other callbacks, which also use member names like `checkData`, `loadView`, `scence` and `mWebView`, and that nothing else uses the old names. A test should confirm that error fields are recorded even on a successful reply, that `getOutTradeNo` runs only when `isHandlerResult` is true, and that code 10 shows the notice dialog with `mErrorMsg`.